When a request map passed to the workflow engine contains a key that does not match any field or setter on the target object, such as an extra "remark" entry, calls like initializeWFWholeDocUNID and setComment fail instead of working. Unknown keys should simply be ignored, so callers can pass extra data without breaking.

In WFEchainCommon the two loops that copy map entries onto an object call getSetMethod for each key. Per the comment, getSetMethod returns null rather than throwing when a key has no matching field or setter. The loops go ahead with that null method anyway, so the reflective call that follows probably throws or gets swallowed into a failure. An extra key like "remark" then breaks initializeWFWholeDocUNID or setComment even though the rest of the input is valid.

I could change getSetMethod to throw, or filter the map before it is used. It is simpler to skip the entry when the method is null, with a continue in both loops. This keeps the null-return contract that the comment describes, and I will extend the comment to say such keys are skipped. For tests, I'll add a "remark" key to an initializeWFWholeDocUNID call and check that an instanceID still comes back. I'll also add a setComment call with "remark" and assert it returns true.